The PA use case provider still casts to the old network client type, ApiService, and uses the old Factory and Provider packages. The rest of the app now injects MobileApi through Dagger. Until this provider matches, the deposit and trading-account password use cases cannot be built.

PaUseCaseProvider implements Factory<Any> and switches on id. Case 0 builds CreateDepositFromPaTransactionUseCase and case 2 builds ChangeTaPasswordUseCase. Both cast provider.get() to ApiService. Those use cases and their sibling factories are moving to app.remote.MobileApi and dagger.internal.Factory / javax.inject.Provider. The old casts and imports would no longer match what the constructors expect, so the cast could fail with ClassCastException at runtime. I considered keeping ApiService around as an alias, but a clean rename across the codebase is simpler. It also keeps all factories consistent.

Case 1 and the remaining cases need a look to confirm their argument types are unaffected. The NullChecks and PreferencesStore imports stay as they are. I should still verify that CreateDepositFromPaTransactionUseCase and ChangeTaPasswordUseCase now take MobileApi. A test should check that ids 0 and 2 build the expected use case when given a MobileApi provider.